The base fragment that most screens extend is written against short, unclear names: its parent class is `c`, and its Rx pipeline goes through `h_2.a(...)` and a chain of bare `a(...)` calls. That makes the keyboard-on-first-layout logic and the disposable handling hard to read and easy to get wrong. It should also build against the libraries' ordinary public API, like the sibling base fragment and the screens that extend it. Behaviour must not change: keyboard shown once, after a short delay, only when ready; disposables cleared together.

`BaseAppFragment` extends `c` and imports `io.reactivex.h_2`. `addDisposable` and `clearDisposables` call `disposables.a(disposable)` and `disposables.a()`, so you cannot tell from the code whether the second call clears or disposes. The global-layout callback builds `layoutSubscription` from `h_2.a(0).a(100, MILLISECONDS).a(mainThread()).a(...)` with `Timber::b` as the error handler. Reading the chain, this is a single value, delayed 100 ms, observed on the main thread, which then calls `KeyboardUtils.showSoftInput(getLayoutTargetView())`. It only starts when `layoutSubscription` is null and `ready` is true, and the listener removes itself afterwards.

My plan is to switch to the real names rather than wrap the unclear ones in helpers. The parent becomes `MvpAppCompatFragment`. The pipeline becomes `Observable.just(0).delay(100, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The composite calls become `add` and `clear`. The error callback becomes `Timber::i`, which is a level I can name. I use `clear` rather than `dispose`, so the composite stays usable after `clearDisposables`; `addDisposable` only creates it once, so a disposed composite would silently drop later subscriptions. The 100 ms delay, the null/ready guard and the listener removal stay as they are.

`BaseMvpFragment` needs the same treatment, with `MvpAppCompatDialogFragment` as its parent. Subclasses such as `ComposeScheduleFragment` use the same Rx chains, so they have to move to `just`/`delay`/`observeOn`/`subscribe` as well. A test should check three things. First, the keyboard is requested once, about 100 ms after the first layout, when `ready` is set. Second, nothing happens when `ready` is false at that layout. Third, `addDisposable` still works after `clearDisposables`.